AboutActivity passes hard-coded numeric literals to setContentView and to the fragment container in ft.add. These break whenever resource IDs are regenerated, and a reader cannot tell which layout or view they mean. The screen should reference its layout and container by resource name, like other activities.

Right now AboutActivity inflates its screen with setContentView(2130903064) and puts AboutFragment into the view 2131034198. Those integers are only valid as long as the generated R class assigns the same values. Any added or reordered resource can shift them, and then the activity would inflate the wrong layout or fail to find its container at runtime. The fix is to import com.ralraren.biedou.R and use R.layout.activity_about_frame and R.id.about_content_frame. The compiler then checks that the names exist, and the values always match the build. I need to confirm that this layout declares a view with that id.

I am leaving the rest of onCreate as it is: hiding the action bar, building the transaction, and calling commitAllowingStateLoss. The same literal-to-name swap goes into the sibling activities (feedback, user center, login, register, find password, edit, joke write/examine), covering layouts, ids, strings and drawables. A smoke test should start AboutActivity and assert that AboutFragment is attached inside about_content_frame.